The fields and accessors of the main GameApp class have names that do not match what they hold, and this makes the code hard to follow. The field holding the startup loading sequence is called timerState, the cheat-code slot table is layoutManager, the command router is commandQueue, and the static accessor is getInstance2. The orientation and surface queries on the current level are named in the same unclear way. Every member should be named for its role, and every caller across the project updated to match. Runtime behaviour must stay exactly the same.

GameApp builds about twenty components in initComponents and keeps each one in a public field. Many of those names contradict the code's own comments. The comment on the router says "the router is bound to the same view and stack", yet the field is commandQueue and the view is viewRenderer. The cheat codes are registered into layoutManager through a method called registerLayouts. The "automatic presser" that quitGame checks is called sceneLoader. The StateMachine2 that onValue steps until state 7, which ends loading, is called timerState. When I read StateMachine2.step, I see app.stateRecord.hud.loadBgm() and app.gridController.createWidget(), and neither name tells me these are the sound menu and the loading indicator.

The problem is naming only. The object graph and the call order are fine. I'll give each field a name taken from its role. StateMachine2 becomes startupSequence, SequenceTimer becomes autoPresser, ScreenController becomes screenController, SlotTable becomes cheatCodes, CheatCodeInput becomes cheatCodeInput, and DefaultKeyHandler becomes commandRouter. Where a class name already says what the field is, I'll match it: serviceFacade, eventDispatcher, settingsStore, screenHandle, modelCache. For the rest I'll use usage-based names: sounds for the SoundMenu, saveFiles for the PairQueue, saveStatus for the CounterBank, textQueue for the NodeQueue, matchBuilder for the ActionBuffer, loadingIndicator for the Widget, and chunkPins for the SyncFlags. stateStack, diceBoard, scoreBoard and tileState already read fine, so they stay. registerLayouts becomes registerCheatCodes. getInstance2 becomes getApp, because there is no first variant to tell it apart from.

I could rename only the worst offenders, or add accessor methods with good names in front of the old fields. Either way the misleading names stay around for readers. The fields are public and read directly all over the code, so a full rename done once is cleaner than wrappers. I'll also rename the LevelHolder members this class reads. isRight becomes isLandscape, since it seeds the ready flag. isLeft becomes isPortrait, since getDeviceType maps it to 0. rect becomes surfaceRect, since ScreenController uses it for bounds. Those renames happen in LevelHolder itself.

Because every field is public and getInstance2 is static, each caller has to move too. StateMachine2.step, Entity (canEnter, the notifyCommand calls, attach and release through the model cache, and cheat-key routing in onKey), ScreenController (bounds, addToRoot, the loading-indicator selection) and OptionsScreen (settings store and sound menu) all reference these names. The compiler will catch every Java reference to a renamed field or method. I still need to check for anything that might reach members by string, such as reflection or serialized names, which the compiler won't flag.

Order and behaviour must not shift. The cheat codes still have to be registered after the SlotTable exists and before the SequenceTimer is created. commandRouter.bind still receives screenController and stateStack. The command codes -99, -97, -78 and -105 keep the same targets. onValue still nulls the field once the state reaches 7. quitGame still refuses to act while autoPresser.running is true. The mapping in getDeviceType stays the same, with portrait giving 0 and anything else giving 1.

For verification, a clean build across the whole project is the main check. Behavioural tests should pin down four things: the startup sequence advances to state 7 and the field is cleared afterwards; quitGame does nothing while the auto presser is running; getDeviceType returns 0 for a portrait level and 1 otherwise; and the five cheat entries are present in the cheat-code table after construction.